The share panel misbehaves in two ways. Copy link puts the raw page link on the clipboard, including extras such as a token parameter, when it should copy the same cleaned-up url the share options use. The panel is also positioned relative to its own content view rather than the activity's window, so it may not show properly. Copy link should give the filtered url, and the panel should open over the activity in both layouts.

Right now both showAtLocation calls, the top-left one on N and later and the bottom one in the else branch, use popView as the parent. popView is the panel's own inflated content. It is not attached to any window yet, so it probably has no window token, and the popup can fail to show or can throw. The pre-N branch already anchors on activity.getWindow().getDecorView(), so I'll use the decor view in the other two calls as well. Offsets and gravities stay as they are. In the copy-link handler, the code copies links, the unfiltered value, even though url is the cleaned-up form. I'll copy url instead. I'll keep the existing checks: the shareCon.length >= 3 requirement, skipping the copy when links is empty, and closing the panel either way. I'll update the comment to match.

The test should open the panel with a page url that carries a token parameter, click copy link, and check that the clipboard holds the page url with only id=7 and that the success toast appears. The same work also touches the WeChat share. When the cover image fails to load, the request currently never goes out. It should still be sent, with the app icon as the thumbnail. A test should point the cover at an unreachable address and confirm the request reaches WeChat with the title and non-empty thumbnail data.